The poll click listener, which handles taps for poll results, event timing selection, poll result sharing, help cards, order buttons and passport components, is hard to read and maintain. Its null checks, late-initialised property checks, callback types and list helpers go through short, unclear names whose meaning has to be guessed. The same problem exists in the shop click listener and the retry helpers. The file should use the standard, self-describing Kotlin runtime names instead, so reviewers can tell what each check and call does. Behaviour must not change.

The listener switches on kind, casts owner and payload, and runs one branch per screen. Every branch starts with calls like d_2.f(adapter, "this$0"), which are parameter null checks. d_2.e(result, "resultList[adapterPosition]") checks an expression result, and d_2.l("payload") followed by throw null reports a late-initialised property that was never set. The callbacks have types r_2, a four-argument function called through j, and l_2<ShareSocialItem, f_2>, a one-argument function returning unit. The list builders are d.a_2.q(pair) and z3_2.z(R.string.bonus_page_uuid), and the index-overflow guard calls z3_2.I(). None of these names say what they do.

My plan is a rename only, mapping each name to its Kotlin runtime counterpart. d_2.f becomes Intrinsics.checkNotNullParameter, d_2.e becomes checkNotNullExpressionValue, and d_2.l becomes throwUninitializedPropertyAccessException. r_2 becomes Function4 with invoke, l_2 and f_2 become Function1 and Unit, the single-element list builders become CollectionsKt.listOf, and z3_2.I becomes CollectionsKt.throwIndexOverflow. The imports of z3_2, f_2, l_2, r_2 and d_2 go away in favour of CollectionsKt, Unit, Function1, Function4 and Intrinsics. I am not restructuring the branches, for example by pulling the repeated payload-null checks into one helper. Each of those reads re-checks the property on its own, and collapsing them would change when the exception fires relative to the tracking calls. A pure rename keeps the control flow identical and keeps review small.

Each mapping has to match the exact semantics of the old call, or the exception type changes. If d_2.l were mapped to a plain null check, a missing payload or orderNow would throw something other than the uninitialised-property exception. The explicit throw null after each such call stays in place. It is unreachable, but the compiler needs it because the helper's return type does not say that it never returns. The i < 0 overflow guard keeps its position before the choice result is read.

The callback fields also matter. adapter.callback in PollResultAdapter and callback in QuanoVexResultShareSheetManager must actually be declared as Function4 and Function1<ShareSocialItem, Unit>. If they are not, the assignments stop compiling, so I need to look at those declarations. The first callback's arguments stay the same: the result, the MovieTransition, a one-element list of the name/view pair, and getAdapterPosition(). That branch still reads the adapter position twice, and I leave that as it is, since this is a rename.

The same renaming happens elsewhere. ShopClickListener gets Function3 and Intrinsics, and its other imports move to the rxjava and rxkotlin names. RetryBackoffFunction, RetryErrorMapper and RetryOnErrorFunction move to io.reactivex Function, Single, Flowable and Observable, and the logging call moves to Timber. Those files were using a different prefix for the same checker, u7.d_2, so I should probably search the project for any remaining uses of both d_2 helpers so that no file is left half-converted.

For tests, I would pin down unchanged behaviour. A click on a poll result invokes the callback with the result at the holder position, a transition named after the image, and a one-element list of the pair. A share click with the payload never set throws the uninitialised-property exception naming "payload" before any tracking call. The order branch with orderNow unset throws naming "orderNow". The passport branch forwards only component.getData().getValue() to onItemClick. If these pass both before and after the rename, the rename preserved behaviour.